When a servant throws a CORBA system exception such as NO_PERMISSION, the client should receive that same exception class with the servant's minor code, completion status and message. It should not receive an UNKNOWN. Today the exception test only covers user exceptions and generic runtime exceptions. This behaviour needs to be pinned down, because clients rely on the exact class and minor code to react correctly.

ExceptionTest currently checks two paths. User exceptions arrive through ApplicationException and their helpers, with the detail message in service context 14. An IllegalStateException thrown from throwRuntimeException reaches the client as UNKNOWN, and the message contains the text. The middle case is untested: a servant that throws an org.omg.CORBA SystemException directly. That exception should be marshalled as itself, with its repository id, minor code and completion status. It should not be folded into UNKNOWN the way an arbitrary runtime exception is. If the server-side dispatch lumps every RuntimeException together, clients lose the minor code. The marshalling path probably needs a look to confirm it treats SystemException separately.

I am reusing the existing throwRuntimeException operation rather than adding an IDL operation. When the message is "system", the servant throws NO_PERMISSION with minor 7 and COMPLETED_YES. Those values are distinct from the defaults, so the test shows they were carried across. The test catches NO_PERMISSION specifically. It asserts the minor code and the completion status, and it asserts that getMessage equals "system" exactly. That exact match is stricter than the contains check used for UNKNOWN, so the message must come across unchanged. The class comment also changes to describe all three cases.